Relationship's hashCode disagrees with its equals. Two relationships that equals treats as the same can hash differently, for example when their ids differ or one is unsaved. Hash-based sets and maps then hold duplicates or miss lookups. Equal relationships must produce equal hashes.

Today hashCode returns the taskPredId, or 0 when it is null, while equals compares the relationship's attributes: predProject, predTask, predType, project and task. So two relationships with identical attributes but different ids hash apart, which breaks the equals/hashCode contract. The hash also jumps once an id is assigned. I'll build the hash with Objects.hash over exactly those five attributes, so it no longer depends on the id. I'll read them through the same _persistence_get accessors, not the raw fields, so a lazily held reference is probably resolved before it counts. That matches what is being done for TaskDocument.

Objects.hash handles null attributes. The hash now moves if one of the five attributes changes while the object sits in a set, but that is inherent in value equality. The result also depends on the referenced project and task types hashing consistently with their own equals, and their hashCode methods still need a look. Tests should check these cases:
- two unsaved relationships with the same attributes hash alike;
- two relationships that differ only in id hash alike;
- adding both to a HashSet leaves a single entry.